When a login request, or a retrieve request, is started while the device has no network connection or device information cannot be obtained, the SDK shows a toast and logs an error but never tells the caller. The callback the caller passed in is left waiting forever. Games that show a loading spinner or lock the login button until a result arrives stay stuck. Any request that stops early because of these checks should report failure through the caller's callback, so integrators can recover and let the user try again.

In the login request class, three request paths each start with two guard checks. One tests network connectivity and the other tests device information. On failure each guard picks a localized string (pd_sdk_error_connect_check or pd_sdk_error_device_check), logs a message with PDLog.e, shows a toast through PDPopMsg.showMsg, and returns. The httpCallBack is never called, so from the caller's side the request just disappears. The retrieve request class has the same problem in its two network-check guards with its listener.

The smallest fix that keeps behaviour consistent is to call onFailed on the callback right before each early return. I'm using code 404 with an empty message and a null third argument in every guard, so callers see one uniform failure signal. I could add separate codes for "no network" and "no device info", but that would mean new constants that integrators would have to learn. The toast already tells the user what went wrong, so the callback only has to unblock the caller. The toast and log stay as they are.

Edge cases: if a caller passes a null callback, this call would now throw, where before nothing happened. I should check how callers construct these requests and whether null is possible. Other request classes probably have the same guard pattern and need the same treatment. A test should switch off connectivity, or make the device-info check fail, then start each affected request and assert that onFailed fires exactly once with code 404 and that no success callback follows.